The tapIn helper in the raid test is hard to read. It spells out fully qualified names for Actor, Vector2 and KiwiGame in place, so the coordinate conversion sprawls across several wrapped lines, and nothing says what the helper does. It should read like the rest of the test: short names, a one-line summary, and the same behaviour.

Right now tapIn looks up the popup's actor by name and takes its centre, half its width and half its height. It converts that point from local to stage coordinates, then through KiwiGame.uiStage to screen coordinates. It taps there and runs 30 frames. Every type is written out in full, com.badlogic.gdx.scenes.scene2d.Actor, com.badlogic.gdx.math.Vector2 and com.draviria.animaltown.KiwiGame, which is probably why the conversion had to wrap. Nothing else in the file uses inline names like that.

I'll add imports for Actor, Vector2 and KiwiGame beside the existing ones. With those, the conversion fits on one line, and I'll give the helper a short doc comment. This is a pure readability cleanup. The lookup, the centre point, the conversion chain, the tap and the frame count all stay the same, so the raid tests that use tapIn should pass unchanged. There is one thing to check: none of the new simple names should clash with another import in the file, and if one did the build would fail and show it.